The generated data-binding class for the designer order detail screen calls its ViewDataBinding base class, the included header binding and the stock binding adapters through single-letter names such as a(), c(), d(), e() and h(). Nobody can tell which framework hook each one is. The same thing happens in the other screen bindings that include the magic header. The class should use the real, descriptive data-binding method names for every override and call. It should build against the library and be readable and maintainable. Runtime behaviour must stay exactly the same.

The class extends ViewDataBinding, and most interactions with the framework go through an unclear one-letter name. a() is heavily overloaded. The static block calls includedLayouts.a(0, ...) to register the header include at slot 37. The constructor calls a(bindingComponent, view, 42, includedLayouts, idToViewIndex) to collect the views, then a(view) and d(). The class overrides a(int, Object) and a(int, Object, int). Inside c() it calls a(n, observable) for each of the 19 observable fields. Adapter calls are also a(...) on CompoundButtonBindingAdapter, ViewBindingAdapter and TextViewBindingAdapter. The @Override annotations only compile if the base class declares these exact signatures. The library probably exposes the descriptive names, so these names are the likely reason the class doesn't line up with it.

I read each call by its arity, argument types and role, not by its letter. The static a(0, String[], int[], int[]) on IncludedLayouts registers includes, so it becomes setIncludes. The five-argument call that returns Object[] is mapBindings, and a(view) after the field assignments is setRootTag. d() writes 0x200000 into dirtyFlags, resets the header and then calls h(). So d() is invalidateAll and h() is requestRebind. e() checks dirtyFlags and then the header, so it is hasPendingBindings. c() snapshots and clears the flags and applies values, so it is executeBindings. The header's a() at the end of that pass is executePendingBindings.

Two overloads need care. a(int, Object) dispatches variable ids to setClickListener and the view-model setter, so it is setVariable. a(int, Object, int) switches on localFieldId to the per-field change handlers, so it is onFieldChange. The two-argument a(n, viewModelX) calls inside executeBindings register observable fields, so they are updateRegistration, not setVariable. A blanket replace would break this. On the adapters, CompoundButtonBindingAdapter.a(checkbox, boolean) is setChecked and TextViewBindingAdapter.a(textView, value) is setText. The three-argument ViewBindingAdapter.a(view, listener, boolean) is setOnClick.

I'm keeping this to names only. Slot counts (42, with the header at 37 and id-only views at 38–41) stay as they are. So do the dirty-flag masks such as 0x280040 and 0x380040, the lock around flag reads and writes, and the order of statements in the constructor. invalidateAll still has to run last there, because it touches headerBinding. Several comments still mention c() or a(int, Object) by the old short names. Those need a separate look so each points at the method it actually means.

The other header-including bindings have the same problem, and a few names turn up there that this file doesn't use. One is InverseBindingListener's a(), which becomes onChange. Another is the one-argument TextViewBindingAdapter.a(editText) that returns a String, which becomes getTextString. All of these classes need to move together, or some will still fail to match the base class. After the rename I should check that every @Override resolves and that no stray one-letter framework call is left.

A test should pin down that behaviour is unchanged. I'd inflate the screen, set a view model and run pending bindings. Then the text views should show the observable values, with both arrival-time views equal, and the checkboxes should reflect step1–step4. hasPendingBindings should be true after setClickListener or the view-model setter and false after executePendingBindings. Changing one observable field should update only the views bound to it on the next pass.